The FriendsFragmentBinding constructor and its bind method use type-numbered names such as relativeLayout2, imageView4 and textView3 for thirty views, most of them sharing a handful of types. The numbering in bind does not line up with the constructor's, so it is hard to check by eye that each view lands in the right field, and a swapped argument compiles without complaint. I want every parameter and local to carry the name of the field it fills, so the wiring can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the constructor takes thirty parameters named after their types: relativeLayout through relativeLayout6, imageView through imageView5, textView through textView5, and so on. Each parameter is assigned to a descriptively named field such as btnSyatemGG, redDot or unreadNameText. bind looks each child up by R.id in a long nested chain and stores it in a local that is also type-numbered. It then passes those locals to the constructor, with the cast root passed twice to fill rootView and rootContainer.

The trouble is that the two numbering schemes are offset. Local relativeLayout2 holds btn_syatemGG, but it goes into the constructor's relativeLayout3 slot, because the root takes the first two RelativeLayout positions. The code even carries a comment explaining this offset, which shows how easy it is to get wrong. Many arguments share a type: several RelativeLayouts, five ImageViews, four ImageFilterViews, four LinearLayouts and five TextViews. The compiler cannot catch a swap among them, and a swapped argument would quietly wire the wrong view. The class comment above the constructor already warns about this.

I will rename every constructor parameter to match the field it is assigned to, so each body line reads this.x = x. In bind, I will give each local the same name as the field it ends up in: bbbImage, container, unreadContainer, onlineNotifyIcon, searchUserIcon, friendPager, banner and the rest. The final constructor call then reads as a list of field names in declaration order. The cast root becomes rootView and is still passed twice. The offset comment no longer describes anything, so it goes.

I considered keeping the type names and adding comments, or reordering the parameters by type. Neither removes the mismatch. Matching names makes any misplacement visible at the call site.

Nothing about behaviour changes. The lookup order stays the same, and so do the ids, the casts and the null checks. id is still updated before each lookup, so the missing-view report names the same id as before. The root is still cast before any lookup, so a root of the wrong type still throws ClassCastException first. The comments about ll_online_notify and ll_searchUser being cast to image views stay where they are. Java does not expose parameter names to callers, so anything that calls this constructor or bind needs no changes. I will still check whether anything else refers to these parameters by name, but a constructor call binds by position.

The main risk is a typo that swaps two same-typed names, for example tabLayout and topLayout, or unreadText and unreadNameText. I will compare each lookup's R.id against the field it now flows into. A useful test inflates the layout, calls bind, and checks that each field is the view returned by findViewById for its id. For example, btnSyatemGG should be the btn_syatemGG view, and rootContainer should be the same object as the root. A second test should remove one child and confirm that bind still fails with that view's id name.